The patch check reports its outcome to callers as bare integers (10, 6, 12), and the same codes are hard-coded across the SDK's dialogs and launchers. Nobody can tell what a code means without hunting through the sources. Callers need these result codes named in one shared, documented place so they can match on them reliably. The numeric values must not change.

In Patch, the result handler calls callback.onInitResult with literal integers. A successful check sends 10. A response code of 2020 sends 12 for "sdk patch not found". Any other code, and any exception thrown while handling the result, sends 6 for "patch check failed". Other SDK classes repeat the same literals for their own dismiss callbacks: 6 for request failures, 13 for a closed switch, and others besides. So the meaning of each number is only implied by the message text or a comment beside it. Nothing stops two call sites from drifting apart.

I'm pointing Patch at the shared ResponseCode constants in the params package, the same ones the notice dialog and the face photo launcher use. Success becomes PATCH_INIT_SUCCESS, both failure paths become REQUEST_FAILED, and the 2020 branch becomes SDK_PATCH_NOT_FOUND. That means importing ResponseCode here. The messages stay as they are. Callers already compare against the raw numbers, so each constant must keep its old value, which still needs a check in ResponseCode. A test should drive the success, 2020, default and exception paths and confirm that 10, 12 and 6 still arrive.